In the download list adapter, the two cancel-confirmation paths (cancel only, and cancel plus delete the file) each carry an identical inline block that rebuilds the entity-to-row position map. Fold the duplication into one place so the two paths cannot drift apart, with no change in behaviour.

Today confirmCancel and confirmCancelDelete both dismiss the dialog, remove the entity from data, then clear mPositions and walk data, mapping getKey of each entity to its running index. After that they call notifyDataSetChanged and cancel, differing only in the removeFile flag. The rebuild is needed because removing one row moves every row below it up one place, so the stored indices go stale. Having the same loop written twice means a fix to one copy could easily miss the other.

I'll pull the loop into a small private helper with a comment giving that reason, and call it from both methods at the same point, before notifyDataSetChanged. I'm keeping the full rebuild rather than decrementing only the entries after the removed index, because a full pass is simpler and stays correct whatever was removed. A test should check that after either cancel path the remaining entities map to consecutive indices starting at zero, in data order.